The age picker no longer builds or behaves properly against the pickerviews library it sits on. It calls the base picker and wheel through unclear short names and imports a custom-layout listener and wheel adapters that do not match the library's published API. Two behaviours are also wrong. A cancel callback passed to the Builder is never invoked. After the app presets the wheels to a saved age, submitting without scrolling reports 1 岁 instead of that age. The picker should compile against the library, report cancel, and report whatever age is on the wheels.

Right now OptionsPickerView talks to BasePickerView through names whose meaning is unclear. It calls b() after submit and after cancel, and i(), g() and h() during setup. Views are found with d(), layouts are inflated into c, and colour fallbacks come from l, o_3, n and p. The custom-layout hook is listener.CustomLayoutListener with onCustomLayout, and the formatter type is WheelView.b_2. WheelOptions does the same: it reads wvNumber.L0 for scrolling and uses adapter.ListWheelAdapter and NumberRangeWheelAdapter. None of these match the library's named API. So the first job is to move every call onto the real members. b() becomes dismiss(), the setup trio becomes initViews(), init() and initEvents(), d() becomes findViewById, and c becomes contentContainer. The colour fields become textColorButton, textColorTitle, bgColorTitleView and bgColor_default. The custom hook becomes com.bigkoo.pickerviews.listener.CustomListener with customLayout, the formatter becomes WheelView.ItemFormatter, scrolling uses isScrolling, and the adapters become ArrayWheelAdapter and NumericWheelAdapter.

I keep this a rename against the existing library rather than wrapping the base class in my own adapter layer. The code is already structured around subclassing BasePickerView, and every call site maps one to one onto a named member. An extra shim would only hide the same calls behind another set of names. The fragment-wrapper path, initViewsInLayout, gets exactly the same treatment: initViews(containInFragmentWrapper) and the same lookups.

The cancel bug is simpler than it looks. onClick already checks cancelListener and calls onCancel() before dismissing. However, the Builder constructor copies optionsSelectListener, texts and colours, and never copies the cancel listener. So cancelListener stays null, and the Builder's optionCancelListener is silently dropped. I copy it in the constructor alongside the select listener. The constructor comment already says every Builder setting is copied before initViews, and this one was simply missed.

The wrong age on submit comes from WheelOptions. number, numberIndex, unitIndex and unitLabel change only in the wheels' selection callbacks. setCurrentItems moves the wheels, but those callbacks probably do not fire for a programmatic move, so the fields keep their position-0 defaults and submit reports 1 岁. setCurrentItems should also set numberIndex to the given index, number to index plus one (the numeric adapter starts at 1), unitIndex, and unitLabel from wvUnit.getItemText(unit). Its comment should say the defaults follow the wheels. The existing rule stays in place: a submit made while a wheel is still scrolling skips the listener and just dismisses.

Edge cases: with a CustomListener, tvTitle and the buttons remain null. The custom layout must still provide llyOption with optionsNumber and optionsUnit, and I leave that contract untouched. A colour of 0 still means "use the base default". setWheelCyclic keeps forwarding to the same base method, which by its name is setKeyBackCancelable. That pairing with cyclic looks questionable and deserves its own look, but it is outside this fix. Callers elsewhere that pass a CustomLayoutListener or WheelView.b_2 into withLayout or withItemFormatter will need updating, so I should search the project for those.

A Robolectric test should build the picker from an Activity with both a select listener and a cancel lambda, set up the wheels and call setCurrentItems(4, 1). After show, clicking btnSubmit should record exactly "5月@4,1", with the number one above the index and 月 being the unit at position 1, and the picker should no longer be showing. Showing it again and clicking btnCancel should record "cancel", which proves the Builder's cancel listener now reaches onClick.